The log tag constant in LiveFinishActivity is called TAG3. Nothing in the class suggests there is a TAG, TAG1 or TAG2, so the "3" looks like a leftover and is confusing. It makes people wonder whether there are other tags somewhere, and it doesn't match how the tag is usually named. The tag value itself, the class's simple name, is fine and should stay as it is. Please rename the constant to the usual name so logging in this screen reads normally. Behaviour and log output must not change.

LiveFinishActivity declares a private static final String TAG3, set to LiveFinishActivity.class.getSimpleName(). It uses it for logging in five places. One is the LogUtil.e call that fires just before finish() when the user or channel is missing. The others are the LogUtil.i calls in onShareSuccess, onShareError, dismissDialog and showExitPromotion. The numeric suffix carries no meaning. It only makes a reader look for sibling tags that probably aren't there.

I'll rename the field to TAG and update every reference inside the class. The initializer stays getSimpleName(), so the string written to the log is identical, and anyone filtering logcat by the class name sees no difference. I considered other options. Keeping TAG3 and adding a TAG alias would leave two names for one thing. Replacing the field with inline getSimpleName() calls at each log site would scatter the expression around. A single plain constant is the smallest and clearest fix.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The one thing to check is whether the superclass, BaseQQShareActivity, or anything higher up already declares a field named TAG. If it does, the private field here would hide it inside this class. That is legal and still resolves to this class's own value, but it is worth knowing about. I also need to catch every use of TAG3, so the class compiles with no stray references. A test for this is trivial. Logs from the share callbacks and from the missing-user-or-channel path should still carry the class's simple name as their tag. Beyond a successful build, there is little else to pin down.